The layout arithmetic in BoardScreen is cluttered with casts that do nothing and a multiply-by-one that reads like a leftover. This makes the grid spacing and the OK box and label placement harder to read and check. I want these expressions simplified, as part of the same tidy-up of redundant casts elsewhere, while every computed position and size stays exactly what it is today.

Right now spacingY casts GameGlobals.tileUnit to float before multiplying it by 0.2f. The other operand is already a float literal, so Java promotes tileUnit to float either way, and the cast adds nothing. The same holds for okY, which wraps cellHeight - boxSize / 9 in a float cast even though boxSize is declared float, so the expression is already float. The label's y computes (float)(boxSize * 1 - okLabel.getHeight()) / 2. The "* 1" does nothing, and because boxSize is float the cast is redundant here too. I am taking these out rather than making the types explicit in some other way. That keeps the expressions short and leaves the evaluation order and precision unchanged.

The one thing to check is that tileUnit is not a double. If it were, the cast would be narrowing the value and dropping it would no longer compile into a float. It probably is int or float, given that boxSize is already built as tileUnit / 2.0f into a float. The same cleanup also applies to the boxed Pair values in TutorialHints and ObjectSprites. A test should confirm that spacingY, okY and the label position come out the same for a fixed fontScale and tileUnit.